Timestamps such as token expiry, booking creation and collection dates, and loyalty reward expiry are all typed as `DateOfBirthValue`, a type whose name says it holds birth dates. That misleads readers. These fields should use an ordinary date-time type, with the same values and arithmetic as now.

In `LoyaltyV2ApiImpl`, the token mapping computes `expiryDate` by passing `DateOfBirthValue.now()` into `calculateExpiryDate`. `LoyaltyToken.expiryDate` is declared with that same type, and a comment on it admits that it "reuses DateOfBirthValue as its date type". Bookings, get-help storage and reward view data follow the same pattern. The type is used as a general date-time with `now()`, `plusDays` and `minusDays`, so I'm switching these spots to Joda's `DateTime`, which offers the same calls. Wrapping or aliasing the odd type would keep the misleading name in every signature.

This class only needs its import and the `now()` call changed. `calculateExpiryDate` on the response type also has to accept `DateTime`, and that still needs a look. `LoyaltyToken` and every consumer of `expiryDate` must move together. So must other users such as the get-help storage cast and the booking expiry code, and JSON serialization of persisted bookings deserves a check. A test should confirm the mapped token's expiry is now-based with the expected offset, and that the 400 error branch still behaves the same.